The non-cancelable full-screen loading dialog loads its animated spinner through an unclear `imageLoader` helper from `BundleExtensionsKt` and single-letter calls, and reaches the view binding's root through a `root` field. Both should move to the project's standard image loading and binding accessors so the overlay stays readable and maintainable.

Today `LoadingDialog` builds a `Dialog`, sets its content from `binding.root`, and makes it non-cancelable. It then calls `BundleExtensionsKt.imageLoader(this.context).u(R.drawable.anim_btz_loading).I(binding.progressImage)` before showing it. The `u`/`I` names are unclear, and an extension called "BundleExtensions" is an odd home for image loading. I want the spinner drawable loaded through Glide directly: `Glide.with(context).load(...).into(binding.progressImage)`. That drops the only use of that import here. I am assuming Glide is already a dependency, but that still needs a check.

Passing the resource id boxed with `Integer.valueOf` selects Glide's resource-id `load` overload, so the animated drawable still resolves. For the content view I switch to `binding.getRoot()`, the accessor that view binding classes normally expose. That is probably what `DialogLoadingBtzBinding` provides, but I should confirm it. A test should check that the dialog is still non-cancelable, that `progressImage` receives the loading drawable, and that `show` is called.